The analytics helper in the common util package is being renamed from AnalyticsUtil to AnalyticsUtils, to sit alongside the plural-named helpers such as StringFormatUtils and DeviceIdUtils. Until every caller moves, the speed-test actions (download, upload and ping) will no longer compile, and neither will other screens that report events. The download speed test must keep sending exactly the same events as today: the redirect event and its three error events, with the same names and reason strings. No analytics behaviour should change. This is a naming cleanup only.

Right now DownloadSpeedAction imports com.xiaomi.router.common.util.AnalyticsUtil and calls it in four places. It calls trackSimpleEvent with "speed_test_down_redirect" when the status code is 301, 302 or 303. It calls trackEvent with "speed_test_down_error" and the reason "001-" plus the status code when the status line is bad. It sends the same event with "002-" when the duration or body length check fails, and with "003-" in the first catch branch. Every call passes XMRouterApplication.sContext. Once the helper's class name becomes AnalyticsUtils, each of these references breaks.

The fix I want is purely mechanical. I update the import and rename each call site, and keep the method names, event keys, reason strings and context argument exactly as they are. I could leave a deprecated AnalyticsUtil shim that forwards to the new class, which would let callers move one at a time. But the upload and ping actions, TransferListItemViewV3 and SettingFragmentV4 are all moving in the same sweep, so a shim would just leave a second name lying around. I also need to confirm that trackSimpleEvent survives under the new class with the same signature, because this file is probably one of its few callers. The same sweep also moves SettingFragmentV4 to DebugFlags in the debug package and from SharedPrefsUtil to PreferenceUtil. None of that touches this file.

Beyond the files already in the sweep, I should search the whole project for any remaining "AnalyticsUtil." or import references, including reflection and string lookups. A passing build is the main check. If there's a test around the speed-test actions, it should pin down that a redirect still fires "speed_test_down_redirect", and that a 404 still reports "speed_test_down_error" with reason "001-404".